On the Themen/Tools phone screen, an article or glossary load can finish after the fragment has already left its activity, for example after the user navigates away or the screen is torn down. The late result should then be ignored quietly instead of touching UI that no longer has a host.

In ThemenToolsPhoneFragment, both loader callbacks act on the result as soon as onLoadFinished runs. The article callback checks whether getResult() is null, and the glossary callback either fills an attached adapter or sets up the list. Nothing checks whether the fragment still has an activity. A loader can deliver after detach, and the UI work then runs without a host. The simplest fix is to return early from each onLoadFinished when getActivity() is null. That drops the result before either the success branch or the error-handler branch runs. I don't try to cancel the loader or reorder the lifecycle, because the loader may be reused and an early return is enough.

The same late-result problem shows up in the other fragment loaders, AnlagenPhoneFragment and GeneratedDocumentFragment, so they get the identical guard. A test should detach the fragment while a load is still pending, let it finish, and check that nothing crashes and the list is left untouched.